SaveMasteringConditionsUseCase.saveConditions compares the repository result against go1.d(), an unclear name, while some other parts of the codebase already use IntrinsicsKt.getCOROUTINE_SUSPENDED(). The suspension-marker check should be written in that readable form, in both code and Javadoc, so the pass-through behaviour is obvious.

Right now saveConditions maps the params' conditions through the mapper, calls repository.saveMasteringConditions, and returns the result only when it is identical to go1.d(). Otherwise it returns Unit.INSTANCE. The identity check is correct, but go1.d() says nothing about what it stands for. The Javadoc repeats the same opaque name. Code such as SynchronizationRepository.clearAll already compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I will use that here too, and I will not add a local alias or a helper.

Only the name changes. The comparison stays a reference equality, so the marker is still handed back unchanged and every other result still becomes Unit.INSTANCE. The other use cases that still reference go1.d(), and the places that return Unit.a, need the same treatment so the codebase is uniform. I also have to check that the IntrinsicsKt import resolves. A test should stub the repository to return the suspension marker and confirm it is returned unchanged. A second test should stub any other value and confirm Unit.INSTANCE comes back.